In the default dark theme, the add button on the jar screen's footer is hard to see. The white plus icon and the word beneath it do not clearly stand out against the footer colour. Anyone opening the app on the default theme should be able to find and read the add control at a glance. What is wanted is a footer that gives the white icon and its label enough contrast, with a check that keeps it that way.

Footer icons are tinted white in the themes that AppSettings.isDarkTheme treats as dark, and the default theme is one of those. So the footer colour itself must be dark enough for white to read. It probably is not, and the add label under the icon may not read either. My fix will mostly live in theme colours and layout, which I still need to check. I need a test in the jar tests that proves the result on a rendered screen, not just on resolved attribute values. The plan: start the app, write one memory, restart, and assert isDarkTheme. Then draw the footer into an ARGB_8888 bitmap with a Canvas. I take the background from the pixel just inside the add button's left edge, near the top.

The test then makes two checks. First, the pixel at the button's horizontal centre, eight pixels below the icon's top padding, is pure white, and white against the background reaches a contrast ratio of at least 3. Second, the strip between the icon's bottom padding and its height, where the word sits, has more than 20 pixels at contrast 3 or more. That stops the label from silently vanishing. For the ratio I reuse the luminance-based contrast helper in SettingsTest. There I am also adding a per-theme check that footers and OK buttons suit their icon tint, light or dark.